Several data-binding classes compare and notify using bare numeric variable and field ids such as 23, 65 or 40. Those numbers only mean something as long as the generated id table stays the same, so adding or renaming a bindable property elsewhere can silently point a check at the wrong property and break rebinding. The bindings should refer to the named ids, so that they stay correct when the table changes.

In ActivityProfileEditBinding, setVariable only accepts variable id 23 before calling setEditVM. The edit VM setter calls notifyPropertyChanged(23), and the field-change handler maps 65, 16 and 29 to dirty flags 0x8, 0x10 and 0x20. These literals mirror entries in the app's BR class, which probably hands out ids in alphabetical order. Any new bindable name shifts the numbers, and the hard-coded ones go stale without any compile error. The fix is to import com.altalio.BR and use BR.editVM, BR.progress, BR.dateText and BR.gender. I also update the comment so it names BR.editVM rather than 23. I could keep the numbers and add comments, but that still breaks on the next regeneration. The constants let the compiler track the ids.

The dirty-flag bits themselves stay the same, so only the id source changes. The same cleanup is needed in the other bindings: ContentProfileBinding, ItemFilterBinding, ViewInfoLoadBinding, ActivityFilterBinding and ItemConfirmBinding. There, literal 0 becomes BR._all. I still need to check any remaining bindings for stray literals. A test should set the edit VM through setVariable(BR.editVM, …) and confirm that it returns true. It should also fire property changes for BR.progress, BR.dateText and BR.gender and check that a rebind is requested, while an unrelated id returns false.